The question-processing helpers in this Kotlin file use names that don't say what they hold. There is a snake_case `raw_title` for an option's text. The question parameter of `reviewAnswer` is called `raw`. The question list passed to `shouldLoadNextPage` is called `dalveLioData`, even though it holds processed questions and not the raw data type. The KDoc headers also carry stale "1)" to "4)" numbering. Please clean up these names and comments so the code reads clearly and follows Kotlin conventions. Behavior must not change at all.

Today `processQuestions` walks each raw item's option texts. For each non-empty one it calls the private `splitOption`, which splits once on a delimiter and returns a prefix and the remaining text. It then builds an `AnswerBean` from the second half, held in a local called `raw_title`. `splitOption` uses the same name for the same thing. `reviewAnswer` takes a `ProcessedQuestion` named `raw`. `shouldLoadNextPage` takes a `List<ProcessedQuestion>` named `dalveLioData`, which is the name of the unprocessed input type. The doc comments above `isMultipleQuestion`, `reviewAnswer`, `convertSecondsToMinSec` and `shouldLoadNextPage` begin with "1)" through "4)". That numbering does not match anything in the file and will drift as functions move.

The problem is readability only. `raw_title` breaks Kotlin's camelCase convention, and "title" is misleading because the value is an option's text, not a question title. `raw` and `dalveLioData` imply unprocessed data, but both hold processed questions. That invites confusion about which model a function works on. I'll use `optionText` for the split result, `question` for `reviewAnswer`'s parameter, and `questions` for the list in `shouldLoadNextPage`. I'll also strip the numeric prefixes from the KDoc.

I'm keeping this to local and parameter renames. Other options would be renaming `splitOption`'s return into a named data class, or changing `shouldLoadNextPage` to take a count instead of the list. Those go beyond a naming cleanup and would change signatures that callers might depend on. The extension `ProcessedQuestion.reviewAnswer()` keeps delegating to `reviewAnswer(this)` unchanged. The logic stays the same throughout: set equality for multi-answer questions, the exactly-one-correct-and-selected rule for single-answer ones, and the `indexInPage == 98` / size / page-count / loading checks.

One thing does need a check: renaming the parameter in `shouldLoadNextPage` affects any caller that passes it by name. If some call site writes `dalveLioData = ...`, it will stop compiling and has to be updated to `questions = ...`. The same goes for a named `raw =` argument to `reviewAnswer`, though that seems less likely. Positional callers are unaffected. `splitOption` is private, so its local rename cannot leak.

There's nothing new to test, since behavior is unchanged. Existing tests should still pass: `reviewAnswer` on single- and multi-answer questions, `shouldLoadNextPage` at the page-boundary index, and `processQuestions` producing option values with the prefix stripped. A clean build across the project is the main confirmation that no named arguments were missed.